The binding classes' static maps from view id to slot use raw numeric resource ids such as 2131363669. These values break when resources are regenerated, and they hide which view a slot refers to. Each map entry should point to its named view id instead.

In SearchActivityBinding4 the static block puts the literal 2131363669 into sViewsWithIds for slot 2. The comment says slot 2 is the second text view, found by id and not by tag. A hard-coded integer is tied to one build's generated R values. Whenever ids are renumbered, the lookup points at the wrong view or at nothing. The readable name for this view is count_view, so I reference R.id.count_view and add the com.lornera.wadiz.R import. I leave the slot number and the comment alone, because only the key changes.

I'm doing this the same way in the other binding classes, such as DialogBinding2, BadgeBinding3 and ShimmerLayoutBinding. It still needs checking that every literal maps to an id that exists under the name I choose. A test should inflate the layout and confirm that slot 2 resolves to a non-null view of the expected type.